The explore screen's Dagger module no longer compiles. ExploreViewModel, CoursesAdapter and LibraryAdapter now take differently named constructor parameters, and the module still passes the old named arguments. The same mismatch breaks the module and fragments for the discover-content-for-interest screen, as well as the "saved by you" fragment. The build should compile again and the dependency wiring should stay as it is. Course taps, article taps and article save taps must still reach the same fragment handlers, and the view model must receive the same use cases.

Right now the ExploreFragmentModule builds ExploreViewModel with the named arguments discoverContentsByUserInterestsUseCase and discoverContentMapper. It builds CoursesAdapter with size and itemClick. It builds both LibraryAdapter providers with onItemClick and onSaveArticle. Those parameter names no longer match the constructors. The view model now expects getDiscoverContents and mapper. The course adapter expects listItemLayoutType and clickCallback. The library adapter expects clickCallback and saveClickCallback. Kotlin named arguments fail to resolve when the callee renames its parameters, so the module breaks even though every type still lines up.

The fix is purely mechanical: rename the arguments at each call site and leave the values untouched. The same discoverContentsByUserInterestsUseCase instance goes into getDiscoverContents. The same mapper still goes in. CourseItemSize.SMALL stays as the layout type, and the lambdas still route to goToDiscoverCourseDetail, goToDiscoverContentWebFragment and onSaveArticleClicked. I could switch to positional arguments, but that would hide any future reordering, so I'm keeping named arguments. The two LibraryAdapter providers are identical, so both need the same edit. It's easy to fix one and forget the other.

The rename spreads beyond this module. DiscoverContentForInterestFragmentModule has to pass fetchArticlesByInterestUseCase to its view model and use clickCallback and saveClickCallback for ArticlesAdapter. SavedByYouFragment and DiscoverContentForInterestFragment call setSaveClickCallback, and those calls become property assignments to saveClickCallback. That fragment also needs navArgs imported from androidx.navigation.fragment. For testing, a compiling build is the main check. Beyond that, a test should confirm that tapping an item and tapping save still call the expected fragment methods, and that a save tap still reaches viewModel.saveOrRemoveArticle.